Tag lists grouped by category (lifestyle, movies genres, music, personality, sports) are typed as a list of a place-like element type called Place2, which is misleading. The tags model should use a properly named tag element type, so readers and callers are not confused.

TagsValue keeps a Boolean unknown flag and a Map<String, List<Place2>> of tags by category. It requires both to be non-null and stores the map as passed, so later changes to it show up in equals, hashCode and toString. The element type is the trouble. Every category getter on Tags hands back List<Place2>, so a tag reads like a place. The mapper even reads getCountry and getCity off each item to build an Option, which hides what these objects really are. I want the element type to be Tag everywhere the tags model touches it.

This is a type rename, not a change in behaviour. The requireNonNull checks and the stored-as-passed map stay the same. Tags.of, Tags.empty, the abstract getter, the category getters and the private getCategory fallback to a new ArrayList all move to Tag. So does InterestsMapper: buildSection, toItemMap, and toDataModel, which builds elements through Tag.of(label, code). Whether Tag.of takes the same arguments as Place2.of, and what other callers of Place2 still exist, needs a look. A compile across the project plus a round-trip test through the mapper should pin it down.